The shopping list screen has no test coverage. A test is needed that ticks an item, raises its quantity and removes picked items as purchased, checking both the screen and what the backend stores. Screen tests also need a way to seed a user's list first.

The Screens helper already signs a user in, reads a user's list through list(userId) and gives the item names with listNames. Nothing lets a test put an item on the list first. Nothing returns a single stored entry, so a test cannot check its status or quantity. The shopping list test has to start with an item on the list. It then needs to check that a tick stores "strike_off" and that the plus button stores quantity 2. It also needs to confirm the entry is gone after "remove as purchased".

I'll add add(userId, itemCode) to the helper. It calls addNewShoppingItem the way the search screens do, with quantity "1" and source "search", runs synchronously with execute(), and turns any IOException into an AssertionError. I'm not driving the search UI to add the item, because that would tie this test to another screen. Next comes entry(userId, name), which filters list() by item name and returns null when no entry matches. That lets the test assert the removal with assertNull.